Reversing the direction of an ArchiMate access relation does not work today. The code that handles the reversal calls on ends, a container, a viewer and a per-diagram view that the access type does not provide, and it probably does not build as it stands. It also fails outright when the element's project has no diagram viewer. An access should keep track of which element it starts from and which it reaches, and reversing it should swap those two ends. The diagram connectors that show the access should flip to match, even when no viewer is open.

The reversal logic in AccessType already exists in outline. Depending on the case, it either puts the access under a container element or looks for the connector that shows it. It first asks getViewer().getActiveDiagram() for the view on the active diagram, then falls back to the subscriptions. Every other connector among the views gets its from and to shapes swapped. The trouble is that the members this logic relies on are not available in the shapes it expects. The class has no source or target end and no setContainer or getContainer. It also has no getViewer or getElementModel2. The connector calls pass an extra boolean to setFromShape and setToShape, and the diagram is told of the change through notifyChange. DiagramViewer does not declare getActiveDiagram either, so I am adding that to the interface.

I want the access to hold its two ends as plain ContainerElement fields with getters and setters. Each setter does nothing when the value is unchanged. Otherwise it stores the value and runs commitChange, fireChange with "source" or "target" and the old and new values, then registerChange, so undo and listeners see each end move. Reversal then becomes a small operation. setEndpointOwner makes the given end the source. When that end was the target, the old source becomes the target first. getEndpointOwnerRef returns the current target, which is the end that will own the access after a reversal. I considered adding a dedicated swap method, but expressing the reversal through the two ordinary setters keeps one path for change notification.

The other helpers are deliberately narrow. getContainer returns the parent only when it is a ContainerElement, and null otherwise. setContainer ignores null and does nothing when the access is already under that container; otherwise it calls addChild. getViewer goes through the repository to its project and then to the diagram container. It returns null whenever the tracker or the project is missing. getElementModel2 walks the model view subscriptions and returns the first view whose diagram is the given one. It returns null for a null diagram or when nothing matches. Because the viewer can be missing, the lookup of the active diagram has to check for null instead of chaining calls. With no viewer, the code should simply fall through to the existing subscription fallback.

On the connector side I am switching to the single-argument setFromShape and setToShape. I am also replacing notifyChange with fireChange, passing null as the old value and the target as the new one. The key "2CmCgd" stays as it is; its meaning is unclear, and I am not changing what listeners receive under it. The connector currently found is still excluded from the swap, so only the other views flip. Elsewhere, ArchiMateAccessElement carries an adjusting flag and Connector gains fireAction. Whether the reversal path should set that flag still needs a look, though this change does not touch it.

Tests should check a few things. setEndpointOwner(target) swaps source and target. Passing the current source changes nothing. Passing an unrelated element only replaces the source. Setting an end to its current value fires no change. The reversal must not throw when the project has no viewer or the repository is null. After reversal, every connector other than the active one has its from and to shapes exchanged.